Two shared static fields have names that say nothing about what they hold. AdEventDispatcher.helper holds a SignalStoreFactory. ExecutorSource.executor holds an ExecutorSource, which is a provider and not an Executor. Readers of AppComponent's wiring get misled. They should get descriptive names, with behaviour unchanged.

AppComponent builds signalsProvider by wrapping AdEventDispatcher.helper in CachedProvider. It builds executorProvider by wrapping a ValueWrapper with tag 7 around ExecutorSource.executor. The name "helper" hides that the field is a SignalStoreFactory. The name "executor" suggests an Executor, but the field is the singleton ExecutorSource, a Provider<Executor> whose get supplies a MainThreadExecutor. I'm renaming them to signalStoreFactory and instance. "instance" matches the existing AdEventDispatcher.instance singleton convention. I'm not changing the types, and I'm not touching how they are wrapped; the ValueWrapper tag 7 and the CachedProvider use stay exactly as they are.

Because these are public static fields, every reference has to move with the declaration. That means AppComponent here, plus a project-wide search for any other reader of either old name. I'm also tidying some local and parameter names in AdEventDispatcher and ValueWrapper, without changing behaviour. A test should check that the component still wires up: signalsProvider yields a SignalStoreFactory-backed value, and executorProvider yields an Executor as before.